Logging in the presentation layer goes through two separate helpers in the util package. Most screens and utilities, including the payment PIN screen, the payment provider dialog, the crypto helpers, the crash handler and the master-data sync fragment, use `AppLog`. The home screen uses `Logger`, which also offers a "notice" level that nothing else has. Contributors have to guess which one to use, and log output differs by screen. I want every caller to log through one shared facade with one set of levels, so that configuration and filtering happen in one place. Messages and behaviour should otherwise stay the same.

In this fragment every log call goes through `AppLog`. The biometric availability check logs debug on `BIOMETRIC_SUCCESS` and error on the no-hardware, hardware-unavailable and none-enrolled branches. `returnCanceledResult` and `finishWithPinEntering` log the request code at debug, and `finishWithPinEntering` adds a second debug line before it sends the fragment result. The Google Pay availability callback in `showPaymentCards` logs debug. The `BiometricPrompt` callbacks log error on authentication error and on failure, and debug on success. Only two levels are used here: `debug` and `error`.

The underlying problem is not in this file. The project has two parallel logging entry points. `AppLog` is used here and in the payment provider selection dialog, `CryptoUtils`, `ErrorHandler`, `MasterDataSyncFragment` and `JwtUtil`. `HomeFragment` uses `Logger` with `info`, `error` and `notice`. I want to merge them behind one facade, `AppLogger`, in `com.mimetec.ssc.presentation.util`. Every call site then imports one thing, and any later change to log routing or filtering happens once.

I could keep `AppLog` as the canonical name and just move `HomeFragment` onto it. I prefer a name that isn't currently tied to either existing helper, so that no caller is left on the old name by accident. The switch becomes a project-wide rename that the compiler enforces: once the old helpers go away, any missed reference fails to build instead of quietly logging through a stale path. Keeping a deprecated alias would make the change smaller, but it would preserve the ambiguity I'm trying to remove.

For this file the edit is mechanical. I swap the import for `com.mimetec.ssc.presentation.util.AppLogger` and replace each `AppLog.debug`/`AppLog.error` with the same method on `AppLogger`. Message strings and levels stay exactly as they are, so nothing anyone filters on in log output changes. The same one-to-one mapping applies to the dialog, `CryptoUtils`, `ErrorHandler` and the sync fragment. `JwtUtil`'s call site changes too. Its import area is outside what I'm touching, so I still need to check how it resolves the name and make sure it picks up the new facade.

The one place the mapping isn't one-to-one is `HomeFragment`. It calls `Logger.notice` in the dialog callbacks for continuing or refusing the current shopping. The unified facade probably won't carry a separate notice level, so I map those calls to `info`. That is a small change in severity for those two lines, and I accept it. Its existing `info` and `error` calls map directly. The new facade needs at least `debug`, `info` and `error` to cover every caller I'm touching. Other files that aren't part of this file's edit also reference the old helpers, and all of them need the same treatment before the old classes can be deleted.

This is a rename, so the most useful check is a clean build with no remaining references to `AppLog` or `Logger` in the presentation code. If the facade gets a unit test, it should pin down that `debug`, `info` and `error` each route to the intended level and pass the message through unchanged. A quick manual pass on the PIN screen should show the same biometric and request-code messages appearing as before.